The mall plugin's parts list no longer works with the goods list item type that the autogen protocol package now provides. Tapping a part should still open its detail screen, and the mall screens should keep building against the item type as it is currently exposed.

Right now the click listener imports `Racecar` and casts `partsListFragment.adapter.getItem(position)` to the nested path `Racecar.GoodsListResponse.Item`. It then logs `getGoodsId()` and opens the detail screen. The item type is probably now reachable only under the single class name `Racecar$GoodsListResponse$Item`. The form of that name is unclear, but it is what the package offers, so the nested path likely no longer resolves. I will import that name directly and use it in the cast. Keeping the `Racecar` import and qualifying the nested path is not an option for the same reason.

The cast has to agree with the element type of `PartListAdapter`. So every file that names the item changes together:
- `MallListView`
- the adapter and view holder
- both fragments and `PartsListFragment`
- `ExchangeResultUI`
- `RecommandComparator`

The `getSerializableExtra` cast in `ExchangeResultUI` still needs a look to confirm that the sender puts the same type under "part.item".

A test should pin down that tapping a row yields the item at that position, with the right goods id and no ClassCastException.